The blurring view stops blurring for good once it has been detached from its window and then attached again. This happens when it sits in a RecyclerView or ViewPager item, or inside a fragment whose view is removed and re-added. On detach the view tears down its RenderScript resources, and nothing ever brings them back, so later draws get no blur. The view should blur again each time it returns to a window. It should keep the blur radius that was set from XML attributes.

Right now the constructor reads the radius into a local variable and builds the RenderScript context and the ScriptIntrinsicBlur inside a try/catch. It sets the radius clamped between 1 and 25. On any Throwable it nulls both fields. onDetachedFromWindow destroys renderScript and nulls renderScript and blurScript. Since creation only ever happens in the constructor, a view that is detached and then reattached keeps null scripts for the rest of its life. Blurring probably just goes silent after that.

I'll keep the radius in a field, blurRadius, and move the creation code into a private method. The constructor calls it, and so does onAttachedToWindow when renderScript is null. The method uses getContext() because the constructor's context parameter is no longer in scope there. Another option is to skip destroying in onDetachedFromWindow. That would leak the native RenderScript context for views that never come back, so recreating on attach is better. The null check keeps the first attach, which follows the constructor, from building a second context. If creation fails, the fields stay null and the next attach simply tries again, which is harmless.

Detach also has to null blurringCanvas. That way the next draw goes back through the path that rebuilds the bitmaps and the canvas instead of reusing stale ones. I still need to check that the drawing code treats a null canvas as "reinitialise" and allocates fresh Allocations against the new renderScript. Old Allocations tied to the destroyed context must not be reused. A test should detach and reattach the view and assert that renderScript and blurScript are non-null again and that a draw produces a blurred result.